When loading the category list fails (for example, the server answers "busy"), the question-publishing flow seems to keep that failed result. A later visit to the category screen then never asks the server again and shows no categories, so the user cannot pick a category or publish. A failed load should not be remembered. The next visit should ask again and list the categories.

The publish test already covers sensitive-word highlighting and then calls pickCategory to pick a category. Nothing checks what happens when the category request is refused. My guess is that the cached category list, or a "loaded" flag, is probably set even when the request to /question/getCategoryList fails. The cache-or-flag code still needs a look. The fix belongs there: store the list only on success, so an empty or failed result never stands in for real data. Clearing it on every visit would work too, but it throws away a good cache.

In the test, before pickCategory, I will make the server answer the next /question/getCategoryList with a 500 "busy". I open ll_category, wait until CategoryListActivity is on top and the request has been made, let things settle briefly, and finish that screen. Then pickCategory must still succeed. That proves the second visit fetches again and lists the categories.